The editable remark field in the goods info view keeps writing into old product models. Every time the view is bound to a new SkuModel, the remark listener from the earlier binding stays active. So loading or typing a remark also overwrites the remark of products bound before. This is easy to hit when views are reused. Each binding should update only the SkuModel it was last given.

Right now setRemarkCanEdite sets the remark text and then attaches a fresh anonymous TextWatcher whose afterTextChanged copies the field's text into skuModel.remark. Nothing ever removes the earlier watchers, and the doc comment says each call adds one. When the view is rebound to a different model, setText fires every watcher still attached, so the old models take on the new model's remark. After that, every keystroke updates all of them. The comment that setText runs before the watcher is attached only holds for the new watcher, not the stale ones.

I'll keep a reference to the current watcher in a field. On each call I remove it before setText, then build and attach the new one. Removing it before setText matters, because removing it after would still leak the new text into the previous model. On the first call the field is null, so the removal has to be guarded. I'll update the doc comment to say each call replaces the previous watcher. A test should bind model A, then bind model B on the same view and edit the text. It should check that B.remark follows the edit and A.remark keeps its original value, including right after the rebind.